The reset-security screen's view model still uses accessor functions for its PIN and Google availability flags and a free-function validation helper. Elsewhere these have become properties and extension calls. Bring this view model in line so the screen compiles and reads the same way.

ResetSecurityViewModel exposes getPinAvailable() and getGoogleAvailable() as internal functions that read "AUTH_PIN" and "AUTH_GOOGLE" from preference, both defaulting to false. It also calls isValidField(type, message) as a plain function before forgotSecurity. EntryAuthViewModel already reads pinAvailable and googleAvailable as computed properties, and it now calls dialogLogout as an extension on a context. So the validation helper has probably moved to an extension form as well, and the old call would stop compiling. I'll turn the two getters into internal vals with custom get() so each read still goes to preference and not to a cached value. The check becomes type.isValidField(message), and the early return stays the same.

Any layout bindings or fragments that call getPinAvailable() or getGoogleAvailable() still need a look. In Kotlin they must switch to the property names, though data binding expressions may resolve either form. A test should show that each flag follows the current preference value and that an empty type stops before the request.